The Date header in outgoing mail gets the time zone offset wrong for zones that are not a whole number of hours from UTC. India, for example, comes out as +0500 instead of +0530. Recipients and clients then read a shifted send time. The header should carry the correct hours and minutes.

Right now MailMessage divides tz.getRawOffset() by 3600000. That is integer division into whole hours, so any fractional part of the offset is dropped. The code then adds one hour when tz.inDaylightTime(currentTime) is true and builds the string by appending "00" to the absolute hour count, left-padding it to four characters. The minutes are always zero, which is the bug.

I'll compute the offset in minutes instead, dividing by 60000. DST then adds 60. The sign logic keeps using offset < 0, which still works. The digits come from formatting the absolute offset as two digits of hours and two of minutes with String.format under Locale.US, so that the digits stay ASCII. That format always produces four characters, so the existing padding branch becomes dead but harmless. The one-hour DST assumption stays as the comment states. A test should set MailMessage.tz to Asia/Kolkata, check that the encoded message contains " +0530\r\n", and restore the zone afterwards.